Recovering stuck tasks can return the wrong set. When recovery flips tasks to Recovering, it then reads back every task in the Recovering state, not only the ones this call just claimed. It therefore picks up tasks that another recovery run or process already holds. Each recovery call should return only the tasks it itself moved to Recovering, so that no task is recovered twice.

Today getWithStatusesAndUpdateStatusTo runs an updateMulti that sets STATE_FIELD to Recovering on every task whose state is in the given statuses and whose TASK_TYPE_FIELD is not excludeTaskType. It then runs find with a query that matches any task in Recovering. The update and the read share no marker. Anything already in Recovering gets swept into the result: a task claimed by a concurrent call, or one left over from an earlier call. Filtering the read by the statuses cannot fix this, because after the update those tasks no longer have those statuses.

My plan is to mint a fresh ObjectId per call, set it in a new recovery field in the same update that sets the state, and then query on that field alone. Only documents this update touched carry that id. The two static Query/Update constants go away, because the update and query now depend on the id. The Task mapping probably ignores the extra field, but I should check. A test should place one task in Recovering by direct Mongo update and one normally scheduled task, then call selectRecoverableTasks. It should assert that only the scheduled task comes back and that this task is now Recovering.